The view binding for the login fragment looks up its six views (the login and Google login buttons, register and forgot-password text views, email and password fields) through an oddly named helper, butterknife.a.b_2.a, which is unclear and may not resolve against the ButterKnife library the project depends on. Other binding classes have the same problem. The binding should use ButterKnife's standard required-view lookup so it compiles and fails clearly when a view is missing.

The LoginFragment_ViewBinding constructor assigns btnLogin, btnLoginGoogle, tvRegister, edtEmail, edtPassword and tvForgetPassword by calling butterknife.a.b_2.a with the source view, a resource id, a field description string and the expected class. The name of that helper is unclear, and it probably is not a public ButterKnife entry point. The argument shape is exactly that of butterknife.internal.Utils.findRequiredViewAsType: source, id, the "field '…'" description, and the class. So I swap the call target, fully qualified, and keep every id, description and type untouched. Note that edtEmail and edtPassword bind to R.id.edtEmailLogin and R.id.edtPasswordLogin, and those ids stay as they are.

I could add an import of Utils and call it unqualified, as DialogLogin_ViewBinding and RegisterFragment_ViewBinding do. But fully qualifying matches VerifyFragment, AttractionPickerFragment and MapPageFragment, which get the same treatment, and it avoids touching imports in a file I am only partly editing. The unbind path is left as it is. The other binding classes using Utils.a or butterknife.a.b_2.a need the same rename. A useful check is that the project compiles. Inflating the login layout should populate all six fields. A layout missing one of these ids should raise ButterKnife's required-view error naming the field.